On the tennis screen, if I pause, open the pause screen again while already paused and press Pause a second time, the paused minutes get added to the elapsed time after I continue. Only running time should count, whichever way pause is reached.

In the UPDATE_STEP case of the handler, timeLen is recomputed on every tick as pauseTimeSeconds plus whole seconds since startTimeSeconds. This happens even when timeRunningFlag is not TIMER_RUNNING. Only the display and TennisUtils.last_time are guarded by the flag. The pause path probably banks timeLen into pauseTimeSeconds. So a second Pause pressed while already paused banks a timeLen that has kept growing through the pause, and the paused span is counted as running time.

Rather than adding a guard to the pause path, I'll move the timeLen computation inside the TIMER_RUNNING branch. Then timeLen freezes at the moment of pause, and any later banking sees the running total. The integer truncation stays as it is. Golf, badminton, cycling, mountain and running have the same handler shape, so each needs the same move and a comment update. A test should pause at 10 s, pause again while paused, wait, continue, run 5 s and expect 00:00:15 for every sport.